In the scene/action choice dialog, picking an action can crash the app when no device is currently selected. The branch that decides whether to show a song list, an RGB mode list or a steam-oven menu reads the selected device's class type without checking that a device exists. Selecting an action in that state should leave the dialog working, with none of those extra lists shown, instead of crashing.

When an action is chosen, the code runs an if/else-if chain. It checks whether the command is "play" on a BGM device, "rgb_mode" on an "rgb_light" device, or "mode_menu" on a "steam_oven" device. Each condition calls `devicesSelect.getDevClassType()` right after comparing the command from `actionSelect.getCommnad()`. If `devicesSelect` is null, for example when the dialog is working with an action but no device has been picked, a matching command throws a NullPointerException. One thing causes that. All three branches call `devicesSelect.getDevClassType()` straight on a null reference, and the BGM branch does so before handing the value to `DevicesUtils.isBGM`.

I'll put a `devicesSelect != null` check at the front of each of the three conditions. This is cheaper than wrapping the whole chain, because it leaves any later else branch reachable as it is now. It also keeps each device-specific check self-contained. With a null device, none of the three lists become visible, `queryMusicPannel` is not sent, and `initMenuParams` is not called. That is the behavior I want, since each of those needs a real device. I should still look at `onDataCallback` and `initMenuParams` for other reads of `devicesSelect`. A test should select "play", "rgb_mode" and "mode_menu" with `devicesSelect` null and confirm there is no crash and no song list shows. It should also confirm that the existing behavior stays the same when a matching device is selected.